Several local variables in the audio screen activity have names that say nothing about what they hold. There is `hasOne` for the album check in the title-building code, `intent1` for the launch intent in onCreate, and `v1` for both a scroll view and a title text view. Readers have to trace each one back to its assignment to know what it is, and the generic names invite mix-ups when the code is next touched. Please give these variables descriptive names. Behaviour must stay exactly the same.

Four blocks use placeholder names. The title-building block sets `hasOne` from the album string, next to `hasArtist` and `hasYear`, so one of the three flags breaks the pattern. In onCreate, the result of getIntent() is stored as `intent1` even though no second intent exists. That variable guards the auto-play lookup when there is no saved bundle. In the save-state code, `v1` is the view found by R.id.scrollview, used to read its scroll offset into `trackInfoScrollY`. In the refresh case labelled 2, a different `v1` is the TextView for R.id.title_text, which gets `trackInfoTitle` or the no-title string. Reusing `v1` for two unrelated kinds of view is what hurts readability most.

The fix is a plain rename in each place. `hasOne` becomes `hasAlbum`, matching the neighbouring flags and the comment that already speaks of album, artist and year. `intent1` becomes `intent`. The scroll view variable becomes `scrollView`, and the title view becomes `titleTextView`. I could extract helpers or restructure the parenthesised-title logic instead, but that goes beyond what is asked and risks changing output. A rename keeps every condition, string and call as it is.

Before I rename, I need to check that nothing else in each scope already uses the new names. This matters most for `intent` inside onCreate and for `scrollView` and `titleTextView` in their methods, since a clash with a field would now shadow it. If there is a field called `intent`, shadowing it inside onCreate still compiles, but it changes what the bare name means, so I will look. Each rename also has to reach every use inside its block. Only then do the null checks and setText/getScrollY calls still refer to the same object. The fromNotification read stays unused exactly as before. I am not changing that here.

No behaviour changes, so tests only need to confirm nothing moved. The title should still come out as "Song (Album, Artist)" for that input. The requested auto-play track should still be read only when the bundle is null. The track-info scroll offset should still be saved under "TrackInfoScrollY". An empty title should still show the track_has_no_title string. A successful build plus any existing tests for these paths should be enough.